Argument parsing in the login and registration nav-args classes, and several error and navigation callbacks, all go through a shared ValueHelpers utility for one-line operations. We want that dependency gone so each call site reads plainly on its own and the utility can be retired, with behaviour unchanged.

Right now LoginWithEmailFragmentArgs.fromBundle checks for the "navigationType" key through ValueHelpers.bundleContainsKey, passing the args class, the bundle and the key name. Given those arguments, the helper probably sets the bundle's classLoader from the args class and then asks containsKey. Hiding that in a helper costs more than it saves. I'll inline it as bundle.apply { classLoader = LoginWithEmailFragmentArgs::class.java.classLoader }.containsKey("navigationType") and drop the import. I'll check the helper's body first to confirm it does nothing beyond that. Setting the classLoader before the lookup matters, because the parcelable read that follows depends on it.

The other args classes need the same edit. VerifyEmailFragmentArgs uses a differently named containsKey variant, so its semantics need the same check. The callbacks that use postValueWrapped become direct postValue(Event("")) calls. A test should confirm that fromBundle still returns null when the key is absent, returns null when a stored null is present, and reads a stored NavigationType back correctly.